Opening a folder's video list fails when the media store has not yet recorded a duration for one of its videos, as happens with a video that is not fully scanned. The list should still show that video, with its length as "00:00", beside the others.

The gallery list reads each video's duration from the cursor as a string, string5, and passes it straight to Long.parseLong. It then divides by 1000 and splits the seconds into hours, minutes and seconds, so 3,725,000 ms becomes 1 h 2 min 5 s. When the duration column is null, parseLong throws, and building the list fails instead of showing that row. I plan to treat a null duration as zero before parsing. It then runs through the same split and, like any value under an hour, shows as minutes and seconds, "00:00". I prefer this to skipping the row, because the file exists and its name and size are still useful to show. It is also simpler than a separate branch for the label. A duration that is present but not numeric would still throw. That is not the case at hand, so I am leaving it alone.

To test this, the test helper that adds a video has to accept a missing duration, so its duration parameter becomes a nullable Integer instead of a long. The list test then adds e.mp4 with no duration to Movies. It expects three rows, with e.mp4 shown as "e.mp4|00:00|1 KB", and the existing rows unchanged.